The Dagger factory classes in the DI package, AccountModule_ProvideAccountComposeInteractorFactory among them, implement and call Dagger's runtime through terse names like b and d_2 from dagger.a. Nobody reading a factory can tell which interface it implements or what helper checks its provided value. The factories should refer to Dagger's runtime types by their real names, so the wiring is readable and matches the rest of the runtime, with no change in behavior.

Today this factory implements b<IComposeContractor.IAccountComposeInteractor> from dagger.a, and its static proxyProvideAccountComposeInteractor passes the module's result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b is probably the Factory interface and d_2 the Preconditions helper, but those names say nothing. The same pattern runs through the sibling factories: the CurrentMailboxInfoRepository, compose DB message repository, and fill, signature, load-message and main compose interactor factories. Renaming one class alone would leave the package inconsistent, so I change every one of them together.

I change only the imports to dagger.internal.Factory and dagger.internal.Preconditions, the implements clause, and the call site. The static method keeps its name a, because I only want the type names to change, and renaming the method would touch more call sites for no gain. The message text and the direct call on the module instance stay the same. I still need to check that dagger.internal really has Factory and Preconditions with a matching static a, and that nothing else imports dagger.a.b or d_2. A test should confirm that get() and the proxy still return the module's value and still reject null with that same message.